When the gauge receives a new target while an earlier roll is still animating, both animations keep running and fight over the shown value. The needle can jitter or end on a stale target. Only the newest target should drive the gauge.

Right now the animate-to-target method in GaugeView creates a fresh local ValueAnimator on every call. It starts from `value`, which may sit part-way through an earlier animation. Nothing keeps hold of the previous animator, so it keeps ticking alongside the new one. Each update listener probably writes into `value`, so the two interleave. Whichever finishes last wins, and since each runs for ANI_DURATION_MS, that is the newer target. I'll keep the animator in a field and cancel it before building the next one. I'd rather do that than skip new targets while one is running, because the latest reading is what matters. Starting from the current `value` also keeps the transition smooth.

Edge cases: the field starts as null, and cancelling an animator that has already ended is harmless. I should check whether any end listener does work that a cancel would trigger unexpectedly. A test should set two targets in quick succession, advance frames, and assert that the gauge settles on the second target.